The promotion management screen has no coupon entry, because the "优惠券" row is commented out as staged. Coupon management should be reachable again from that list, and opening a coupon to edit or view it should work.

Today the list of Manage rows in PromotionManagementFragment starts with the coupon-code row, because the coupon row is commented out. The list order sets the row order, and a row's position is also its index for the click handler. Bringing the coupon row back at the top therefore shifts every later row down by one. I need to check that the click handler works from the list itself and not from fixed indices. The row points to the fragment URL with CouponFragment's canonical name, so CouponFragment has to compile and be reachable.

Restoring only the row is not enough. The coupon adapter's edit and look menu entries open the coupon URL with couponId and type. Those URLs need the route to CouponDetailActivity, which is also staged out. So I restore that route-table entry and import too. CouponDetailActivity itself needs to compile against current helpers. That means switching to CommonUtils2.joinStrings and splitToList, using the lzh Router, and fixing the view ids it binds. The adapter's share and accessor calls need the same kind of alignment. A test should pin down that the coupon row comes first and opens CouponFragment, and that the later rows still open their own targets.